The screen and dialog helpers currently live in the catch-all CommonFunction class. The mana-chart activity, like the other screens in the app, should use the dedicated shared utilities for dp conversion and loading dialogs. Once every caller depends on those utilities, CommonFunction's copies can be retired.

In SgsManaActivity, the only use of CommonFunction is dp2px. It sizes each chart at half the screen height minus half of 105dp, and at the full width minus 20px. I am moving callers off CommonFunction and onto the app.util3 helpers. dp2px goes to ScreenUtils, createUpLoadingDialog goes to LoadingDialogs.createUploadingDialog, and createLoadingDialog goes to LoadingDialogs.createLoadingDialogWithTip. The same swap applies in MagicManaActivity, the deck activities, and the login, register and reset-password screens. Doing it one file at a time, and not leaving CommonFunction delegating, keeps the later removal simple.

This activity only needs ScreenUtils. I am importing LoadingDialogs too, to match the import block the sibling MagicManaActivity gets, though here it will probably sit unused. The calculation stays the same, so ScreenUtils.dp2px must round the same way CommonFunction.dp2px did, or chart heights shift by a pixel. A test should check that dp2px(context, 105) gives the same value under both helpers on a few densities.